Quiz questions are not drawn properly within a stage. Question 0 can never be picked. The same question can also come back a few draws later in a single stage, because only the previous pick blocks a repeat. Every question in a stage's file should be drawable, and none should repeat within that stage. Separately, the stage-size files are not all closed after they are read, and each one should be.

The draw loop in QuestionBank checks a new candidate against every slot of recentPicks. That array starts as all zeros, so question 0 always looks already taken and can never be drawn. After each draw, the pick is written to recentPicks[0], so the check only ever covers the previous pick plus the zeros. A question can therefore return two or more draws later. The fix is to store each pick at its draw position j and compare only against indices below j. Only this stage's earlier picks then count. The stale zeros no longer block question 0, and no question repeats within the stage. Probably recentPicks needs no reset between stages for the same reason, since the check only looks below j.

The edge case is a stage with too few questions. The do/while would then spin forever, so each stage's file must hold at least 30 questions, with stage 5 counting from line 51. I should confirm the data files meet that. In the size-reading loop, the DataInputStream is replaced on each iteration and only the last one gets closed, so I'll close each one inside the loop. A test should check that a stage's picks are all distinct and that index 0 can appear.